The preview renderer that chooses a button by classId still passes each remembered click handler to `ColorUtils.actionButton` as a project-local `ClickCallback`. It also refers to `Function2` and `Unit` without importing them. The surrounding code, such as the settings rows, the screen lambdas and the website and Facebook link actions, is moving to the standard Kotlin function types. This file therefore no longer lines up with them and probably fails to build. Every preview branch, including the classId 0 fallback after the switch, should hand its handler over as a plain Kotlin no-argument function. Rendering and click behaviour must stay the same.

`PreviewContent` implements `Function2`, and its `invoke` switches on a classId. Each leaf branch ends the same way. It takes a value from the composer's remembered slot, or builds it and stores it with `updateRememberedValue`. It closes the group with `composerImpl.end(false)`, then calls `ColorUtils.actionButton` with that value cast to `ClickCallback`, four nulls or falses, a branch-specific content object such as `ContentFactoryK.ACTION` or `ButtonStyles.SECONDARY_STYLE`, the composer, and the fixed flags 196608 and 30. It returns `Unit.INSTANCE`. The fallback after the switch, which handles classId 0 with `ContentFactoryBase.ACTION`, follows the same pattern.

There are two problems. The class names `Function2` and `Unit` but the file's package is `unnamed` and it has no imports for them, so those references probably do not resolve to the Kotlin types. The bigger problem is the `ClickCallback` cast. Nearby code now uses Kotlin's own types in the same roles. `ScreenContentLambda2` takes `Function0` callbacks in its constructors and passes `(Function0) this.secondary` to `SettingsScreens.SettingsRow`. `ScreenContentLambda3` stores its link actions as `Function0`. So the click parameter of `actionButton` is most likely a `Function0` now too, and casting to `ClickCallback` would not match it.

I will import `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Then I will change every `(ClickCallback)remembered` in the `actionButton` calls to `(Function0)remembered`. Nothing else in the call changes: same argument order, same content object per branch, same 196608 and 30. Group handling and return values also stay as they are.

I could instead keep `ClickCallback` and make it extend `Function0`, or add an adapter that wraps the remembered value. The adapter would allocate on every recomposition unless it is also remembered, and that changes what sits in the slot table. Keeping the alias alive would also work against the direction the other files are taking, where the local names (`aZ`, `ContentLambda2`, `pw`, `uw`) are being replaced with the standard ones. Using `Function0` directly matches those files and keeps the slot contents unchanged.

The main risk is at runtime. A cast to `Function0` only succeeds if the object each branch remembers really implements `kotlin.jvm.functions.Function0`. I still need to check the classes that build those remembered values, which are probably small navigator-bound lambdas. Any that only implement `ClickCallback` must move to `Function0` in the same change, or the cast will fail the first time that branch renders. On a later recomposition the value comes back from `rememberedValue()` rather than being rebuilt, so the same type constraint applies to stored values. It is not enough to check only freshly created ones. I also need to confirm that `actionButton`'s signature in `ColorUtils` really takes `Function0` in that position. Other callers of `actionButton` elsewhere probably need the same cast change.

A test should render `PreviewContent` once for each classId: the container branches 1, 3, 5, 7, 9, 12, 14, 17 and 20, their nested leaves, the other leaves such as 18, and the fallback 0. Each run should complete without a `ClassCastException`. The test should then click each button and check that the bound navigator receives the call. It should also recompose at least once, so that the value read back from the remembered slot goes through the cast as well.